The host MQTT URL settings screen opens for a specific host, but its notice does not reliably say which host it belongs to. The notice should name the host it was opened for, shown as "LMIOTOS-" followed by the host ID. A test should lock this in so it cannot quietly regress.

The navigation test already checks that tapping the MQTT URL item starts HostSettingsMqttUrlActivity with a "hostId" extra such as "GW0001". That only proves the extra gets sent. Nothing checks that the screen reads it and shows it, so the notice text could name the wrong host, or none at all, without any test failing. What I care about is what the user sees. I want a test that launches the activity under Robolectric with the extra set, then reads notice_tv and compares it against main_personal_settings_item_host_mqtt_notice formatted with "LMIOTOS-GW0001".

I build the expected string from the resource instead of hard-coding it, so changes to the wording or to translations don't break the test. The part that matters is the formatted host name. The prefix is an assumption I still need to confirm against how the activity actually formats the argument. If the activity doesn't do this yet, it will need to read "hostId" and apply the prefix. No production file changes alongside this test, so the behaviour is probably already there and just untested.